The form-restoring helper reads persisted messaging UI state through single-letter accessors (`c`, `b`, `a`), which makes it hard to tell what is being copied. Its doc comment also has a typo ("its a key"). The code should use descriptive property names and read cleanly, with restore behaviour unchanged.

Right now `restoreStoredForms` loads the persistence for a conversation. It walks `persistence.c`, and for each stored form it walks `storedForm.b` to build a `LinkedHashMap<Int, FormField>`, casting each key to `Int` and each value to `String`. Then it puts a `FormState` into `storedForms` under `storedForm.a`. None of those names says what it holds. From how they are used, `c` is the map of forms, `b` is a form's field values, and `a` is the form key, so I'm renaming them to `forms`, `fields` and `key`. I'm also fixing the "its a key" wording in the doc comment.

This is only a rename. The loop, the casts and the replace-on-same-key behaviour stay as they are. The properties themselves need renaming on `MessagingUIPersistence` and `StoredForm`, and probably every other caller of them too. Any serialization that relies on property names still needs a look, so that already-saved data still loads. A test should pin down that restoring saved forms gives the same `FormState` entries and overwrites existing keys.